When counting a download starts, the count-download state goes back to idle instead of showing that work is in progress. Observers such as the UI cannot show a loading indicator while the count runs. The state should report loading from the moment collection begins.

Right now countDownload builds a flow from the download, passing false and selectedPlanId. It posts Response.idle() in onStart, Response.error(it) from catch, and Response.success(it) for each emission, all on mutableCountDownloadState. Idle usually means nothing has been requested. So anything observing this LiveData sees "nothing happening" while the request is actually in flight, then jumps straight to success or error. The fix is to post Response.loading() in onStart, which is what that hook is for. I'm assuming the Response type has a loading factory; that still needs a quick check. I'll also update the KDoc so it says loading is posted when collection starts.

I'm not adding a separate loading post before launching. onStart already runs right when collection begins, so it covers each new collection. The catch and collect paths stay the same. Observers that treated idle as their starting state may need a look, because they will now see loading first. A test should collect the states in order and check that loading comes before success, and that loading comes before error when the flow throws.